The TargetInfoActivity screen is hard to read in small ways that add up. Every toast is shown with a bare 0 or 1 as its duration, so a reader has to remember what those numbers mean. The loop that builds the work-area text uses a local named typeaa, which says nothing about what it holds. I want this screen to say what it means: toast durations should read as short or long at a glance, and the split work-type entries should carry a name that says they are indexes. What users see should not change. The aim is to make the next edit to this activity less error-prone.

Right now TargetInfoActivity calls ToastView.makeTexts with literal 0 or 1 as the third argument. That value goes straight into Toast.makeText, so 0 means the short duration and 1 means the long one. The behaviour is fine. The literals just hide the intent. In the btn_bespoke branch, one toast is short and the one right after it is long, and with bare numbers that difference is easy to miss or to "fix" by mistake.

I'm replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the number already there. That means the Error_Get_Data failure toast, the two login prompts, the "不能自己给自己下订单" message and the Please_LoginQQ toasts in the bespoke and collect branches. Each one keeps the duration it already has. Using the framework constants needs an import of android.widget.Toast. I'm not adding my own constants or a helper that takes a boolean for long versus short. The platform names are already what Toast.makeText expects, and they read the same way anywhere else in the app.

The work-type loop splits info.getWork_type() on commas and uses each piece as an index into Constant.WorkType. The local typeaa says nothing about that, so I'm renaming it typeIds. The comment above the loop already explains the index meaning, so with the new name the code and the comment agree. I'm leaving the loop's behaviour alone on purpose. A piece that doesn't parse as an int, or that is out of range, will still throw, exactly as the comment says. Changing that would be a separate decision about how to handle bad server data, and it doesn't belong in a naming cleanup.

The same cleanup touches a few other files. ToastView.makeTexts has its parameter misspelled as duratiom, which I'm renaming to duration. This doesn't change the signature callers see. OrderDetailActivity has the same typeaa loop over change_type, so I'm giving it the same typeIds name to keep the two consistent. The other misspellings I rename are CtreatOrder, staus, ViewHolde, and a Bitmap local named add. None of them change behaviour. Because CtreatOrder is public, I still need to search the project for callers before renaming it. ViewHolde is only used inside RechargeRecordAdapter.

There are a couple of edge cases to watch. The two user_id checks compare against an empty string before anything else. Integer.parseInt on the stored user_id only runs after the login check has returned early for empty values. I'm not changing that order. The collect branch still starts LoginActivity after its long toast, the same as before. I'm not touching the string resources or the hard-coded Chinese messages either.

A test should confirm that nothing the user sees has changed. Each toast should show the same text with the same duration as before: short for the Error_Get_Data, login-required and self-order messages, and long for Please_LoginQQ. For work types, an input like "0,2" should still produce WorkType[0] followed by two spaces, then WorkType[2] followed by two spaces. A non-numeric entry should still throw. After that, a build plus a quick pass through the bespoke, phone and collect buttons while logged out and while logged in should be enough.